The dashboard's "Remind to report" drawer entry does not open the right reminder list. Users want to check several publishers and send the reminder to all of them in one step, instead of handling each person separately. Also, the quick button with id 11 is labelled as reminders, but the label should name the S-21 view. The drawer entry needs to open a reminder list with multi-selection enabled.

Right now the drawer case -4 calls openList(3, -1). That starts PublisherListActivity with ListMode 3 and no Option extra. openList never passes a multi-selection flag, so the list cannot be used to remind a group of checked publishers. I'll point -4 at openList(2, 11) instead. In openList I'll set ForMultiSelection to true whenever listMode is 2, with a short comment saying reminders go to the checked publishers at once. I'm not adding a separate parameter because openList is the single place that builds the intent, and deriving the flag from the mode keeps every caller unchanged. I still need to check that no other caller passes mode 2 and would pick up multi-selection without wanting it. The quick button 11 gets the quick_s21 string, so its label fits what it opens. Its icon stays the same.

The tests should stop building the intent by hand. They should go through MainActivity, click drawer item -4, and start the captured PublisherListActivity. They should assert that the resulting listMode is 3, which the test file calls the reminder list mode. I'll probably need to confirm that PublisherListActivity turns mode 2 with option 11 into that mode. The tests should also check that checking two publishers and choosing the SMS item sends one SMS intent with a non-empty body. Finally, a single row's share button should still hand the reminder text to the chooser.